MainActivity guards every use of PlaybackParams with a version check against the bare number 23, and the spacing of those checks varies from block to block. It also casts the result of findViewById for the playback button even though the result is already typed. Lint flags these spots, and the magic number hides which Android release the check is about. The cleanup should make each API-level check read clearly as "Marshmallow or later" and drop the needless cast. Playback, pitch and looping must behave exactly as they do now on every device.

MainActivity sets the pitch of its MediaPlayer in several places. These are the loop started from onCreate's handler, the play/stop toggle, and the 21, 51 and 108 repetition handlers, each with its own completion listener. Every one of these builds a PlaybackParams, sets a pitch of 1.1 and applies it. The existing comment explains why: PlaybackParams and setPlaybackParams only exist from API 23. So each block is wrapped in a check that Build.VERSION.SDK_INT is at least 23. Some checks are written with spaces around the operator and some without, and all of them use the literal 23.

Nothing is broken at runtime, so the reason to touch this is readability and tooling. The literal 23 makes a reader count API levels. Lint's NewApi check probably recognises both forms, but the named constant is what it and most reviewers expect to see. Build.VERSION_CODES.M is Marshmallow, API 23, so replacing the literal with that constant is exactly equivalent. The comparison stays at least, so devices on 23 and above still get the raised pitch, and older devices still play at the recorded pitch. I will make every check read the same way, with the same spacing, so that a search for the guard finds all of them.

I also considered pulling the repeated PlaybackParams block into one helper that applies the pitch, since the same few lines appear in nine places. That would be the better long-term shape. But it changes structure inside listeners and handlers whose try/catch bodies differ slightly. Doing it here would turn a purely mechanical cleanup into something that needs real behavioural review. I will keep this change to the constant substitution and leave the refactor for separately.

The cast on findViewById for the playback button is redundant. With a recent compile SDK, findViewById is generic and infers Button from the field's type. The other lookups in onCreate, such as btn11, already rely on that. Removing the cast brings playback in line with them and has no effect on the bytecode beyond a checkcast the compiler still inserts.

For edge cases, the constant is resolved at compile time, so there is no difference on any device. I need to make sure no check is missed: one outlier left on 23 would undermine the consistency goal. The blocks that use setPitch(Float.parseFloat(String.valueOf(1.1f))) are odd but harmless, and I am leaving their bodies untouched. There are no other files to update, because the import of Build already exists.

There is little to test, because the behaviour is meant to be identical. A reasonable check is to run the app on an emulator at API 22 and on one at 23 or higher. Each mode (loop, 21, 51, 108) should still play and count. The raised pitch should apply only on the newer image, and the PLAY/STOP label on the playback button should still toggle. Running lint before and after should show that the version checks are still recognised, with no new NewApi warnings.